The contract "add/cut product" screen ignores the minimum discount it is launched with. It always behaves as if the lowest discount were 0, so discount limits are not enforced. It should honour the minimum and default discount values that the calling screen passes in.

Right now `lowDiscount` and `defaultDiscount` are doubles, read with `getDoubleExtra`. The caller probably puts these values into the intent as floats. Android's `Intent` does not convert between numeric types: when the stored type is a float, `getDoubleExtra` logs a cast warning and returns the default. So `lowDiscount` silently becomes 0, and `defaultDiscount` becomes 1.0. I could change the caller to send doubles, but that touches other screens that may share those keys. Matching the reader to the sender is the smaller, local fix. So I change both fields to float and read them with `getFloatExtra`, keeping the same defaults.

The `defaultDiscount` key is an empty string, which is unclear and probably deserves a separate look. I keep this change to the type fix. Wherever these fields are used, float widens to double without trouble. Any place that assigns a double expression back into them would no longer compile, so I need to check those. A test should launch the activity with a float extra such as 0.8f under `CONTRACT_PARAM_LOWDISCOUNT` and assert that `lowDiscount` is 0.8, not 0.